The test classes each keep their own private copies of small view helpers: collecting TextViews under a root, reading a row's text, fetching a RecyclerView row, and moving a DiscreteSlider. One test even reaches into another test class to borrow its text-collecting helper. This duplication and cross-test coupling makes the suite harder to maintain. These helpers should live in one shared place that every test uses.

FiltersAndSearchTest defines a package-visible static texts(View, int). It walks the view tree recursively and collects every TextView whose id matches, or every TextView at all when the id is View.NO_ID. FormsActivityTest calls FiltersAndSearchTest.texts directly. ReleasesAndPropertyTest keeps its own private copy of texts, plus move. FormsActivityTest and NotesLogsActivityTest each define identical row and text helpers. I am moving all four into AppTestSupport as public statics, since that class already holds shared helpers like idle, idleUntil and find. I am not making one test class the owner, because that is the coupling I want to remove. Each test will then static-import the helpers it uses.

In this file, the texts method and its ViewGroup import go away, replaced by a static import from AppTestSupport. The behaviour must stay exactly the same, including the NO_ID case. One deliberate difference is that the shared row scrolls to the position before waiting, so rows off screen also get bound. The Field and TextView imports in the other tests need tidying once their copies are gone. The existing tests, run unchanged, should still pass.